The list adapters import AppUtils and ScreenUtils from several different packages: app.common.core.util, app.base.core.util and app.base.common.utils. Their null-safe name helpers also differ, nullToEmpty in some and safeString in others. The adapters should all rely on one shared utility set, so that names come out blank-safe and trimmed in the same way everywhere.

MachineCityAdapter currently pulls AppUtils and ScreenUtils from app.common.core.util. It shows a city name through AppUtils.nullToEmpty(city.getCname()) and then strips every 市 character from the result. Sibling adapters use the app.base and app.common variants of the same classes, with nullToEmpty or safeString. I want every adapter to point at the app.image classes and call trimToEmpty. A name padded with spaces will then display cleanly, and the 市 stripping stays exactly as it is. I'd rather not write a local wrapper in each adapter, because the aim is a single source for these helpers. The ScreenUtils import swaps along with it for the width calculation, and I still need to confirm that app.image.ScreenUtils offers the same getInstance, getScreenWidth and dp2px calls.

The other adapters move in the same step: SelectCity, SelectDistrict, SelectProvince, MachineBrand, Kind, MerchantBrand and QuoteList. Any remaining references to the old packages still need a search. A test should check that a null name gives an empty label and a name with surrounding spaces comes out trimmed. It should also check that a city name containing 市 still has it removed.